The loading, message and error callbacks on BaseView, BaseActivity and BaseFragment name their int argument `url`. The value is really the type given to the request's ApiObserver, not a URL. The start-activity helpers name their extra argument `oo`, which says nothing about what it is. Anyone implementing or calling these callbacks is misled or left guessing. The parameters should be named for what they carry, and the interface documentation should describe that. Behaviour must not change at all.

Today BaseView declares showLoading, dismissLoading, showMsg and onError with an int parameter called `url`. Its own Javadoc openly says only that they "take an int argument named url". That is a hint the name is a leftover. The value comes from the type passed to the request's ApiObserver, so I want to rename it `type` and rewrite the doc comment to say where it comes from. The three starter methods, startAct, startParcelableAct and startActString, take `oo`. Each one puts it into an Intent under Constant.KEY, Constant.KEY_PAR or Constant.KEYSTRING respectively. Calling it `extra` matches how it is used.

This is purely a naming change. Java parameter names are not part of a method signature, so overrides and callers keep compiling and nothing at runtime moves. The bodies stay as they are. The null checks in startAct and startParcelableAct are untouched, and startActString still puts the string in without a check. I could rename only the interface, but then BaseActivity and BaseFragment would keep the misleading names in the code people actually read and override. So I rename all three together.

Other concrete views or presenters probably override or call these methods with the old names. Those still work, but they should get a look so the naming stays consistent. No test is needed beyond the build compiling. Any existing tests for these helpers should pass unchanged.